On the "more apps" screen, filtering the list by search and then tapping an app opens the wrong store link. The link comes from the position in the complete list, not the entry the user actually sees. Tapping a filtered result should open that app's own link. The JSON-from-assets loader is moving to a shared helper in the `functions` package, and this screen should load its app list through it like the rest of the app.

Right now `MoreAppsFragment` keeps the full `appList` and a stored `appPosition`. `GoToAppURL` reads `appList.get(appPosition).redirect`. When the user filters, the filter method builds `filteredList` and passes it to `adapter.FilterList`. The fragment itself never records which list is on screen. So once a filter is active, `appPosition` indexes the filtered rows but is looked up in the unfiltered list. That opens a different app's URL. HomeFragment has the same problem with its video clicks and gets the same fix.

I'll add a `shownList` field that starts as the same reference as `appList`, so the unfiltered case still works. I assign it to `filteredList` right before handing that list to the adapter, and `GoToAppURL` reads from `shownList`. I could ask the adapter for its current list instead, but that means changing the adapter's interface. Keeping the fragment's reference in step with what it passes to `FilterList` is simpler. One edge case: if `appList` is later replaced rather than filled in place, `shownList` would go stale, so the JSON loading should still append to the same list. I'll also switch the `JSONUtility.loadJSONFromAsset` call to `Helper.loadJSONFromAsset`, which returns null when the asset can't be read. A test should filter, tap the first result, and check that the intent carries that item's redirect.